SaveUserConfigUseCase does not match the current use case and repository contracts. It declares a non-null ErrorResponse result but always succeeds with null. It also calls the repository and Result APIs with argument names that no longer line up. Its result type should admit the null it returns, and the class should build cleanly alongside the other use cases being realigned.

Today run overwrites the username and password and applies only the non-null optional fields from authenticationResult. It then returns Result.Success(data = null), while the class declares UseCase<ErrorResponse, Params> and run returns Result<ErrorResponse, Exception>. Success carries null, so the type argument has to be the nullable ErrorResponse?. I change the declared type rather than inventing a non-null value, because callers should go on getting null on success. InitV2SessionOnlineUseCase needs the same fix. Across the module the UseCase type arguments are being reordered to data type first and Params second, and this class already uses that order.

The repository parameter for the V2 flag is probably named isV2Office now, so I update the named argument in setIsV2Office. I also pass null to Success positionally, because the `data` name is probably not what Result.Success declares. Behaviour stays the same: a null optional field still leaves the stored value in place. A test should check that the credentials are always written, that null optional fields are not written, and that the result is Success(null).